The async response handlers across the app's screens check the result with a bare literal 200. That magic number is easy to mistype and tells the reader nothing. They should use the standard named HTTP OK constant instead, and the success and failure behaviour should stay exactly the same.

In GroupInfoFragment, the async callback hides the progress layout, shows the container, and then branches on responseCode == 200 before parsing the JSON for webServiceId 0. The same literal check repeats in many fragments and activities, such as UpdateProfileFragment, UserRequestActivity, OfficeBearerFragment and the dashboard fragments. I'll replace it with HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in each file. That constant is standard in the JDK and available on Android. Adding a project-level constant would be another option, but it adds a class for no gain.

The value is still 200, so behaviour does not change. Non-OK codes still fall through to whatever else-path each file has, and 2xx codes like 201 are still treated as failure, exactly as before. I need to sweep every caller for leftover literals, including files beyond the ones I'm touching first. A test should confirm that a 200 response still drives the success path and that a non-200 response does not.